In the production flavor, the AMS region always points uploads at the fixed public S3 address. Uploads can't be sent to a local store on this machine, for example during host-side tests. When a store endpoint is configured, production should use it for both the client endpoint and object paths, and keep the S3 default otherwise.

Today `SpaceRegion.AMS` hardcodes the S3 host in both `endpoint()` and `path(bucketName)` when `BuildConfigHelper.FLAVOR` is "production". The non-production branch returns the DigitalOcean AMS3 address. A local s3proxy store can't be reached this way. I'll read an optional `BuildConfigHelper.STORE_ENDPOINT` and fall back to the current S3 address when it is null. The non-production branch stays as it is. `path()` is built from the same base plus "/$bucketName", path-style. That matches how s3proxy lays buckets out as folders, so a virtual-host form would be the wrong choice here.

The client setup in the repository calls `setRegion` after `setEndpoint`. That resets the endpoint, so it has to set the store endpoint again there as well. Fixing only the enum would not be enough. How `STORE_ENDPOINT` is filled, probably from the "dk.store.endpoint" property, still needs a look. A test should check that an upload lands under the store's bucket folder and that the returned path uses the store base.